In SSTPolygonRingWrapper, the method that projects a point onto the line through two LatLng points builds its result in a local variable named pp and then returns it on the next line. The throwaway variable adds noise. The method should return the computed coordinate directly, with behaviour unchanged.

The projection method takes a point and two segment endpoints p1 and p2. It computes a scalar u from the differences in latitude and longitude, then derives the projected longitude and latitude from u. Finally it stores new LatLng(latitude, longitude) in a variable called pp and returns that variable. The name pp says nothing, and the variable is used only for the return, so it is pure clutter. This is a tidy-up, not a bug fix.

The simplest change is to return the constructed LatLng directly. I am deliberately leaving the arithmetic alone. The repeated differences could be pulled out, and the division by the squared length could be guarded for the case where p1 equals p2, but either of those would change more than this readability cleanup should. The result is identical, so nothing else in the class, such as distanceOfCoordinate, needs to change. No new test is needed, though any existing test of the projection should still pass.